The kiss screen's activity is hard to read because its names don't say what things do. The touch flag is called `bl`. The method that picks a random kiss image is misspelled as `BitmapRamdom`. The method that picks a random sound is called `LoadEffect`, though it loads nothing. The shared dialog helper in the base activity carries a stray `1` suffix. Anyone changing the touch handling or the dialogs has to trace each name to learn its meaning. The names should describe their purpose, and the app's behaviour must stay exactly the same.

In `MainActivity`, the touch listener checks `isLock(true)` and calls `showMsg()` in that case. Otherwise, when `bl` is true, it does one of two things. In mode 1 it clears `bl` and shows `effImg` once. In other modes it stores `LEFT`/`TOP` and stamps `BitmapRamdom()` onto `def` through `createBitmapForWatermark`. Either way it then plays `sd.play(LoadEffect())`. `BitmapRamdom` decodes `images[(int)(Math.random()*10000) % 5]`, and `LoadEffect` returns `mp3s[... % 2]`. None of these names tells a reader this. `bl` is really "touches still have an effect", the first method returns a random bitmap, and the second returns a random sound id.

I'm doing a pure rename, with no restructuring. `bl` becomes `active`, and the comment that mentions it is updated to match. `BitmapRamdom` becomes `randomBitmap`, and `LoadEffect` becomes `randomSound`. `showMessage1` in `BaseActivity` becomes `showMessage`, and its call in `showMsg()` changes with it. I'm also tidying the `arg2`/`arg3` parameter names in `OfferAdActivity`'s `onItemClick` to `position`/`id`, and `aview` to `parent`. I could have reworked the modulo selection or the mode branching, but that would mix behaviour changes into a readability pass. I keep the indexing, including the hard-coded `% 5` and `% 2`, exactly as it is.

One oddity remains. In both dialog click handlers, `LoadEffect()` is called as a bare statement and its return value is thrown away. After the rename, those calls read `randomSound();`, which makes the discard more visible. To keep behaviour identical I leave them in place. Whether they serve any purpose needs a separate look.

Two things need checking beyond this file. First, I have to search the project for every other caller of `showMessage1`, `BitmapRamdom`, `LoadEffect` and `bl`, in case another activity or subclass uses them. Second, I have to confirm `BaseActivity` has no existing `showMessage(int, String, Object[])` that the rename would clash with or overload by accident. The project compiling cleanly is the first check. A test should then confirm that in mode 1 the first touch shows the full effect image and later touches do nothing. In other modes each touch should stamp an additional mark at the touch point, and every effective touch should still play a sound.